A magic quiver arrow in flight loses its linked weapon when its entity is saved and loaded again, for example across a chunk unload or a server restart. After loading it should still carry the weapon and deal the same weapon-boosted damage on hit as before the save.

Today MagicQuiverArrow's save hook writes only storedWeaponDamage under "WeaponDamage", and the load hook reads only that back. The weapon stack sits in the synced DATA_WEAPON entry, and cachedWeapon is decoded from it lazily. Neither is persisted, so a reloaded arrow probably comes back with an empty DATA_WEAPON. Anything that reads the weapon stack then finds nothing, even though the damage number survives.

I'll write the DATA_WEAPON tag under a "Weapon" key on save and put it back into entity data on load. That way the existing lazy decode rebuilds cachedWeapon just as it does on the client, and I don't need to serialize the cache separately. Arrows saved before this have no "Weapon" key, and m_128469_ then returns an empty compound, so that case needs no check. I'll also update the cachedWeapon comment to mention loading. The test loads the quiver with a sword, shoots, reloads the arrow, ticks, and asserts a single hurt of 5.0F + 5.0F on the zombie.